Several screens and base classes carry throwaway local variables that only copy a value and use it once. In the level screen, two separate variables even compute the same azimuth from the same sensor reading. This clutter makes the sensor, camera-preview and ad code harder to read and review. I want these spots tidied so each value is computed once and used directly. Behaviour must stay exactly as it is today: the same rotation, the same preview start, and the same ad calls.

In the level fragment's sensor callback, `degrees` and `y` are both `Math.toDegrees(values[0])` cast to `Int`. `y` is pushed to `viewModel.azimuth`, and `degrees` only feeds `toDegrees` for the `RotateAnimation`. Because they are identical, I can negate `y` and drop `degrees`. The rotation target and `currentAngle` handling stay the same. Elsewhere in the fragment there is a local `rotateOutAnimation` that just shadows the property of the same name. There are also two `previewView` locals used once each for `CameraHelper.startPreview`. Inlining them is a pure readability change. I am keeping every permission condition and the `needsCameraPreview` reset exactly where they are, because none of that logic should move in this pass.

The same pattern appears in related classes, and I will tidy them together. The angle fragment has its own single-use `previewView` and `adView`. Its angle listener also wraps the value in a `let` and converts it to `Float` and back before calling `ceil`. In `onCreateView` and `onCreateDialog`, the base dialog fragment keeps a temporary `b` only to assign or return it. In `UiActionRunnable`, the explicit `FragmentHelpBinding` cast can probably go, since the fragment's `mViewBinding` already looks typed. I still need to check that it compiles, and afterwards the now-unused imports must go.

The one thing I need to watch is the angle listener. If `angle` is a `Double`, removing the `Float` round-trip could shift `ceil` at values very close to a whole number. I'll check the listener's parameter type. A test should pin that the displayed azimuth and rotation still come from `values[0]`, and that the preview and both ads are still requested under the same conditions.